The chat and publishing screens call several icon getters in the Z3 package that do not exist yet. Today that package only provides the right-arrow icon. The missing ones are the AI assistant bubble, the add/publish button, multi-select, delete, swipe-up-to-cancel for voice messages, copy, and forward. Without them those screens cannot build or show their icons. The existing call names must stay as they are.

Right now the Z3 package holds only P4_2, whose c() returns Icons.AutoMirrored.Filled.KeyboardArrowRight. UI code probably expects more getters there under the same short names: h4_2.a(), W3_2.f(), N4_2.b(), e5_2.b(), Z5.a(), b5_2.b() and H3_2.a(). The names are unclear, so I keep exactly the object and method names the callers use and mark each with @JvmStatic, as P4_2 is. Renaming them to something readable would mean touching every call site, and the screens are already written against these names. I add a short doc comment on each object saying which icon it draws and, for most, where it is used, so the mapping can be read without chasing callers.

Each getter returns the matching Material vector: SmartToy, Add, Checklist, Delete, KeyboardArrowUp, ContentCopy and Forward. Forward is the one to watch. It should come from the auto-mirrored set, so it flips in right-to-left layouts like the existing arrow does. That needs its own import next to the wildcard import of the filled icons. Several of these icons probably live in the extended icon set, so I still need to check that the project depends on it. A simple test should call each getter and check that it returns the expected ImageVector, for example by comparing its name with the Material icon. That pins down the mapping if someone edits the names later.